The merchant tests can't yet reach the screens that open only from the app's side menu, such as a user's followed merchants (favourites) and their downloaded coupons. Tests need a way to open a given menu row the way a user does, and get back the screen it starts. That way the favourites and coupon-list behaviour can be checked end to end rather than launched directly.

The shared merchant test base today launches screens directly through launch and detail. The favourites and coupon screens are reached from MenuFragment, and in the app that fragment lives inside the sliding screens. Launching those activities directly would skip whatever extras and state the menu passes along. So I want a helper that does what the user does and taps the menu row. Standing up the real sliding host would pull in much more than needed. Instead I build a bare support FragmentActivity with Robolectric, add a MenuFragment into android.R.id.content, and let Harness.settle run the commit and any pending loading.

After that, tapping "menu_listview" at the requested row and returning Harness.next() gives the started activity. The existing tap helper probably handles any header offset, but that needs a check, because the tests use rows 10 and 11 for favourites and coupons. One thing to watch is that MenuFragment must tolerate a plain FragmentActivity host and not cast it to the sliding activity. Tests should pin down the flow: an empty favourites state before following, then the followed merchant listed, then opening it passes the MerchantId.